The quicklog identifier classes such as Events, Browser, Timeline and Uberbar register their modules and events through NamesRegistry. That registry now lives in com.facebook.analytics.logger and registers names through a different call. These classes need to follow it so they compile and keep registering the same identifiers.

Today each identifier class calls NamesRegistry.registerModule with a short id and label, then NamesRegistry.registerEvent for each event constant, such as dashboardEvent with "DASHBOARD" in Events. The calls resolve without an import, so NamesRegistry is probably expected in com.facebook.quicklog.identifiers. The registry I'm targeting is com.facebook.analytics.logger.NamesRegistry, and there the per-event call is registerName. That is why the classes need both an explicit import and the renamed call. I'm keeping registerModule as it is, with the same ids and strings.

This is a mechanical rename across every identifier class. Events, Browser, Timeline and Uberbar are the ones I have in hand, and more probably exist. I'll grep for any remaining registerEvent callers. I also need to confirm that registerName takes the same argument types as registerEvent. A test should load each class and check that its constants map to the same names, for example FEED_TTI and PERMALINK, under the right module.